After GarageFragment's views are unbound, the fragment still holds references to its toolbar buttons, logo, refresh layout, recycler view, chat container and unread-count labels. When its view is destroyed, those stale views and their context can stay reachable. Unbinding should release all of these view references so the old view hierarchy can be collected.

Today the binding constructor fills nine fields on GarageFragment: prevBut, nextBut, toolbarLogo, refreshLayout, recyclerView, butMore, chatBtnContainer, tvMsgsUnreadCount and tvToolbarUnreadCount. Nothing else is set up. But unbind() is empty, and the class comment says so outright: unbind leaves these fields set. The binding also keeps no reference to the fragment, so unbind() has nothing to clear even if it wanted to. A fragment usually outlives its view, so those fields keep the destroyed layout alive until the next bind.

I'll store the target in a field during construction. In unbind() I'll read it into a local, return early if it is null, null out the stored field, and then set each of the nine view fields to null. The null check makes a second unbind() a harmless no-op instead of a crash. The comment also has to change to say unbind clears the fields. A test should bind a fragment and then unbind it, check that all nine fields are null, and check that calling unbind() again does not throw. Any fragment code that touches these views after unbinding probably needs a look, since those fields will now be null instead of stale.